In RideCreditActivity, the RxJava chains that start a credit purchase and turn on auto-refill end in an unclearly named single-letter call, `.E(...)`, where the subscription happens. This makes the purchase and auto-refill flows hard to read and maintain. They should use the library's standard subscription call so the code reads plainly, matching the other payment screens being tidied the same way.

Two places in this activity end in the single-letter `.E(...)` call with a success and an error consumer. The auto-refill toggle uses it on `requestPaymentNonce(...)`, and `startPurchase` uses it on `createPaymentRequest(...)`. The result goes to `addDisposable`, so it must be a Disposable. The two-consumer form and the Disposable result both point to the standard `subscribe(onSuccess, onError)`. Sibling payment activities are moving their unclear `.E`, `.Z` and `.x` calls to `subscribe` and `observeOn` in the same way. I will use `subscribe` with the same handlers, so `onNonceGenerated`/`onNonceError` and `onBraintreeNonceSuccess`/`onNonceFailure` keep their roles. I will not add a scheduler switch here, because none is there today.

I still need to check the rest of this file for other unclear calls that the compiler would reject once the parent `PaymentMethodActivity` uses `CompositeDisposable.add` and `Maybe.empty`. A test should check two things. Enabling auto-refill must reach `onNonceGenerated` on success and `onNonceError` on failure. `startPurchase` must pass the selected option to `onBraintreeNonceSuccess`.